In the movie grid, recycled cards sometimes trap focus: pressing left or up on an ordinary card does nothing because it kept a focus override from an earlier position. The IMDb score also shows unformatted, with long decimals. Focus should move normally, and scores should show at most two decimals.

In onBindViewHolder, the last item gets setNextFocusLeftId pointing at itself. In a custom list, cards with position below column get the same self-pointing setNextFocusUpId. Neither branch ever clears the value. ViewHolders are recycled, so a card that once held the last position or sat in the first row keeps that self-focus when it is rebound elsewhere. Left or up then goes nowhere. I'll add an else branch to each condition that sets View.NO_ID, which restores the default focus search. The up reset stays inside the customList block, matching where the override is set. I could clear both ids at the top of binding instead, but an explicit else next to each condition keeps it easy to read.

The rating code builds a DecimalFormat("#.##") and throws the result away, then sets "" + model.getImdb(), so the raw double is shown. I'll pass the formatted string straight to holder.imdb. DecimalFormat follows the default locale, so the decimal separator may differ by region. A test should bind a holder at the last position, rebind it elsewhere, and check that nextFocusLeftId is NO_ID. It should also check that a value like 7.456 shows as 7.46.